The topic tag-row view builds its children from classes whose names, like DefaultTextStyle and ListHeaderBlock, say nothing about their real job: a tag row, and a tag chip with an icon, text and link icon. Readers get misled. Give them names that describe what they render, without changing behaviour.

TopicItemsView's invoke applies DefaultTextStyle.INSTANCE to the View. That singleton only lays the children out in a row and sets no text attributes. When the topic's tags collection is non-null and non-empty, it adds a ListHeaderBlock panel built from the card and topic. Otherwise, null or empty, it adds ContainerLambda.INSTANCE. ListHeaderBlock is really a tag chip: a grey rounded 24-high style, a click event, a single-tag-gated icon, the tag text, and a tag-check-gated link icon. So both names are misleading. I rename them to TagRowStyle and TopicTagChip. The branch condition and the arguments stay exactly as they are.

The related classes get renamed in the same pass: IconStyle, EmptyStateBlock, HasSingleItem, AvatarImageBinder, and the swapped card header and footer blocks. Their doc comments and callers such as ImagePlaceholderBlock and VisibilityFooterBlock need updating too. Other callers probably still need a look. A test should pin down that the null and empty tag cases still take the ContainerLambda branch and that the rendered output is unchanged.